The chat-room member code, and the other chat-room and group screens around it, run background work through a task type whose class and method names are unclear: a type imported as `q` (or `c.Task` in one place), with calls like `q.c(...)`, `.a(..., q.pic)`. Nobody reading a presenter can tell what runs off the main thread and what comes back on the UI thread. We want this code to use the Bolts `Task` API under its readable names, with each piece of work still running in the background and each follow-up still reaching the view on the UI thread.

In `ChatRoomMemberPresenter`, `loadMemberList`, `loadAdminList` and `demoteAdmin` each wrap their list rewrite in `q.c(...)` and return a `q<HashMap<String, List<ChatRoomMemberBean>>>`. `applyMemberItems` chains `MemberClassifyTask` into `MemberListLoadedTask` with `.a(..., q.pic)`. The comments elsewhere, such as "then report on the UI thread" in `RoomMemberListCallback`, suggest that `q.c` means "run in the background" and that `q.pic` is the UI-thread executor. Nothing in the names says so, though, so each call site has to be read for its threading.

I am moving everything onto `bolts.Task`. `q.c` becomes `Task.callInBackground`, `.a(cont, q.pic)` becomes `.continueWith(cont, Task.UI_THREAD_EXECUTOR)`, and `q<...>` becomes `Task<...>`. I could wrap the unclear type in a small helper of my own, but that would add a layer and leave the real type's API still unreadable. Bolts already gives named methods for exactly these two steps. `ActivityTemplatePresenter` imports `c.Task` but calls `Task.c` and `Task.pic`, the same methods as `q`, so it gets the same rename.

The loader signatures come from `ChatRoomMemberListView`, so the interface's return types have to change together with the presenter. That includes `searchMembers`, and I need to check that the presenter's implementation of it is switched as well. Callers that chain on these tasks, like `RoomMemberListCallback`, need `.continueWith` with the UI executor. The same rename applies in `RoomInfoListener`, `OwnGroupCallback`, `ChatRoomBlackListAdapter`, `RecentListPresenter`, `RoomListCallback` and any other file that still imports `c.q`. One thing I still need to check: does `.a` run its continuation even when the first task faults? `continueWith` does, and the follow-ups read `task.getResult()`, so I want to confirm the failure behaviour is the same before and after.

Tests should check three things. The loader callables run off the main thread. The continuations run on the UI thread. The lists come out the same as before. For example, `loadMemberList` still removes only the first match, checking admins first. `loadAdminList` still moves the first matching "5" entry to the front of "3", and `demoteAdmin` does the reverse. A user who matches nothing leaves the map unchanged.